The 我的兑换码 tests host the exchange page on its own, in a bare activity with a fragment manager handed to it by hand, and tap the my-codes tab only once. That setup is not how people reach the page. In the launched app the page sits inside the main pager, and users switch its two child tabs back and forth, including tapping the tab that is already shown. The tests should cover that real path. Each tap should leave the right child content and the right tab highlight, and the existing ordering and empty-tip checks should keep passing there.

Today `showMyCodes` gets a plain activity from `UiHost.activity()` and creates a `FragmentVelteLio` directly. It calls `setFragmentManager` with the activity's support fragment manager, adds the page to `android.R.id.content`, idles, clicks `sfl_tab_btn_2`, idles again, and returns `exchange_list` found through the activity. The empty-tip test then looks up `empty_tv` on the whole activity. None of this goes through `MainActivity`. No one checks what happens when the buy tab and the my-codes tab are tapped in turn, or when the visible tab is tapped again. Trouble there would slip past these tests, and that is probably where the page misbehaves when it lives inside the main pager.

I want the helper to start the app the way the launcher does. `MainActivityTest` is gaining a public `start()` that returns the activity controller after setup, so I can call it and take `get()`. From there I tap `main_tab_veltelio` and take the exchange page's root from `R.id.fragment`. I'd rather not keep building the fragment by hand with its manager injected. That is exactly the part that differs from production, so a passing test would say little about the app.

A single `UiHost.idle()` is not enough once a pager is involved. The page switch is a scroll, and as I understand it that scroll only advances when frames are drawn. I'll use the new `UiHost.frames(activity)`, which draws the decor view and steps the main looper over about a second, after every tap.

The helper walks the child tabs in the order 2, 2, 1, 1, 2. That covers a first switch, a repeat tap on the shown tab, switching back, another repeat, and ending on 我的兑换码 so both callers can go on. After each tap I assert three things. `price_tv1` is shown exactly when the buy tab is current. `exchange_list` can be found under the page exactly when it is not. The selection bar `sfl_v_select_flag` under each tab button has a `ColorDrawable` background of the selected colour, #a81bcd, for the current tab, and #cccccc for the other. The list check tests presence rather than visibility, which assumes the my-codes content is taken out when buy is shown rather than merely hidden. If the page keeps both children attached, that assertion needs rethinking. `shown` checks for null first, so a missing `price_tv1` reads as not shown instead of throwing.

Lookups of content now go through the page view, not the activity. The main pager holds other pages, and the my-exchange tab has its own loading view. An id like `empty_tv` or `exchange_list` might also exist elsewhere, so an activity-wide search could land on the wrong page. So `showMyCodes` returns the page, and both tests call `findViewById` on it: `exchange_list` for the ordering test, `empty_tv` for the empty-tip test. The tab buttons themselves are still found through the activity. That is probably fine since they belong to this page, but it needs a look if another page reuses those ids.

The data checks stay as they are. Orders from another device are left out, and the two local codes come back newest first, CODE-NEW before CODE-OLD. With no local orders, the tip reads 暂无兑换码. Whatever production fix the tab handling needs probably sits in `FragmentVelteLio`'s child-tab switching, and that code still needs a look. These assertions are what should pin it down: the right content after every tap, including repeats, and exactly one tab highlighted with the right colour.